When the meeting list in MeetingOptionActivity loads from cache, the list behind the adapter is replaced from the loading code rather than on the UI thread. The cached meetings should reach the adapter's list only on the UI thread, avoiding mismatches or crashes.

Right now getCacheData parses the cached JSON and assigns the result straight to meetingList, then sends an empty message 1 so the handler can update the view. If getCacheData runs off the main thread, which I believe it probably does, the field changes under the adapter outside the UI thread. A reassignment may also leave the adapter pointing at the old list object. The fix is to parse into a local list, pass it as msg.obj, and in case 1 clear meetingList and addAll from the message. That keeps one list instance that is touched only on the UI thread.

I prefer this to wrapping the work in runOnUiThread, because it matches how the handler already routes results. meetingList must be non-null before case 1 runs, so I still need to check its initialization. The same change applies to the sibling activities. A test should check that cached rows appear and that an empty cache still falls through to getServerValues.